When a FanShang draw reports back and the user taps the right button, the app is meant to open the doll room for that draw's result. Today it may open the room for a different, stale lottery result. The open-error dialog also fails here: its right button triggers the left-button action. The right button should act on the result of the draw that reported it.

Right now `onClickRightBtn` in `DollChildFragment` calls `onRefresh()` and then `openMainDollRoom(lotteryResult)`. That passes the fragment's field holding the last lottery result and ignores which dialog raised the click. If a `FanShangAnimationFragment` reports a draw, the room that opens can belong to an older draw. The dialog already passes itself in as `fragment`. So I check `fragment instanceof FanShangAnimationFragment`, read its `getLotteryResultInfo()`, and fall back to `lotteryResult` for any other dialog type. I prefer this to updating the shared field from the animation fragment, because that would add more shared state to keep in sync. A null result still only shows the toast through `openMainDollRoom`. I also need to update the Javadoc.

The second problem is in `FanShangOpenErrorDialog`. Its listener forwards `onClickRightBtn` to `delegate?.onClickLeftBtn`, so the right button on that path never reaches this method. I'm changing it to forward to `onClickRightBtn`.

Tests should cover three cases. A right click from the animation fragment uses that fragment's own result, even when `lotteryResult` holds something else. Any other dialog type still uses `lotteryResult`. The error dialog's right button calls the delegate's right handler.